When a deep link cold-starts the app, the activity opens its default screen and ignores the link's route. The same link works when the app is already running. Tapping a programme in a channel's EPG should also open that programme, but its destination is missing from the navigation graph. Both entry points need to reach the intended screen.

LegacyActivity builds its navigation graph in onCreate. It registers routes such as NavRoute.Catchup and NavRoute.GroupEditor, but not NavRoute.Program. EpgFragment now calls navigateTo(NavRoute.Program), so that route has to be declared, and it takes no arguments. Deep links are probably handled only in onNewIntent, which Android calls for an intent that reaches an activity that already exists. The intent that creates the activity never goes through that path, so a cold-start link is dropped. Rather than copy the deep-link handling into onCreate, I'll call onNewIntent(intent) at the end of onCreate, after the graph and the collectors are set up. That keeps one code path and means the nav controller is ready when it runs. Recreation would feed the same intent in again, so that case still needs a look.

The move of Logger into the logging package means the import here changes to logging.Logger. I'll pass R.layout.activity_legacy to the AppCompatActivity constructor; the current setContentView call still needs a look. A test should launch the activity with a deep-link intent and check that the linked destination is current. Another should check that NavRoute.Program resolves in the graph.